The menu has no test of its own. Moving the selection, flipping a toggle and scrolling a page taller than the play area all work only as far as someone checks by hand. A regression in any of them would go unnoticed. I want a test that pins how the menu behaves today, so later changes to it are caught.

The Menu in game.menu is built with begin, addLine, addOption, addToggle and finish, or filled with Texts.fillHelp and shown with show. navigate takes a key and a direction and returns -1 when nothing is chosen. It returns an entry's code when one is chosen. A toggle flips its value before its code comes back, so getSelected already reads the new value. The help page is taller than the play area, so while the direction is held, scroll moves by a fixed step until it reaches the end.

I'll add one RulesTest case that uses the existing game fixture and checks observed values only. After moving down and up over a menu that starts with a plain line, selection should be 1. Choosing the toggle should return 2 and leave getSelected at 0. Moving on should return the option's code 0. For scrolling, the test keeps calling navigate downward until scroll stops changing. It then checks that scroll equals 10 plus the label count times lineHeight(0), minus 192, and that one step up moves it back by 4. I'm reading the key numbers 0, 2, 5 and 8 as probably up/down-style and fire keys, and I need to confirm that against the key mapping.